Saving a product's banner images to the gallery from the JD shop detail screen is unreliable. If the DCIM or DCIM/Camera folder is missing on the phone, every image fails with "保存失败". The shared list of saved images is never reset between products, so the finished-count check can be wrong. Several download threads also append to that list at once. Saving should create the folder when needed and count only the current batch.

Today the save button, while `saving` is true, loops over bannerList and calls savePhoto for each url. Each call runs on its own thread. saveFile then picks a DCIM path and opens a FileOutputStream on it without creating the parent directory. When DCIM/Camera does not exist, that throws IOException and the user sees "保存失败". The comment there already admits this. On success the file's Uri is appended to the static uriList, and the button compares the list's size with bannerList.size() to decide when saving is done. The list is static and nothing empties it, so leftovers from an earlier product or instance can inflate the count. Plain ArrayList.add from several threads can also lose entries or corrupt the list.

I'll call mkdirs on the chosen file's parent right before opening the stream, so a missing folder stops being fatal. I'll clear uriList at the start of each batch and wrap the add in a synchronized block on the list. I'm also marking the field volatile. Using a concurrent collection would be another route, but a synchronized add keeps the element type and every call site the same. The clear itself is not synchronized; it runs before the worker threads for the batch start, which is probably enough. The sibling shop activities share this pattern and need the same fix. A test should check that saving into a missing DCIM folder succeeds, and that after two products the count matches only the current bannerList.